In the carer-circle chat list controller, some variable and parameter names no longer match what they hold. The paging cursor in getPage is called lastSmsTime, but it holds the time of the last list item. The four counter helpers name their argument commentId, but it is a list position handed to the adapter. Anyone reading these methods is misled about what to pass in. The names should say what the values are, with no change in behaviour.

In getPage, the local named lastSmsTime is taken from mAdapter.getLastItemTime(). It is overwritten with the current time, formatted "yyyy-MM-dd HH:mm:ss", when page is 1. It is then passed as the cursor to carerCircleModel.getCarerCircleListInfo. The comment above it already speaks of "the time of the last item", and nothing about SMS applies here. The name is probably a leftover from other code, and it hides what the value is. I'll rename it lastItemTime to match the getter it comes from. All three uses sit inside getPage, so only those three spots change.

addComment, addAgree, decComment and decAgree each take an int called commentId and pass it straight to the adapter method of the same name. Callers really pass the position of the item in the list, not a comment's id. A caller who trusts the current name could pass an id and bump the count on the wrong row. I still need to confirm from the adapter that these methods index by position. Once confirmed, I'll rename the parameter to position in all four.

I'm deliberately not changing the adapter's method names or the public signatures beyond the parameter names. Java parameter names don't affect callers, so no call sites need to change. The null check on mAdapter stays as it is. Behaviour is the same as before, so no new test is needed. Existing list paging and the counter updates should keep working unchanged, and a compile confirms that each rename is consistent.